The export tests cover a project that has a notes file and a project that lacks one in two separate test methods, and each one builds the project and opens the activity itself. Fold them into one test that exports the same project with and without its notes file. This makes it clear that the notes file is optional in the zip.

Right now there are two tests. exportProjectZipsGpxMapCalibrationAndNotes makes project "P" at 59.005, 18.0, opens it, clicks menu item 1, confirms the dialog, and expects P.gpx, trail.jpg, trail.xml and P.txt in temp/P.zip, then a chooser intent. exportProjectWithoutNotesFileOffersCompleteZip does the same setup again with a plain makeProject("P"), deletes mapnotes/P/P.txt first, and expects the zip without P.txt. The two tests are really one behaviour: notes are included when present and left out when absent.

I'll rename the first test to exportProjectZipsGpxMapCalibrationAndNotesFileIfThereIsOne and continue in the same activity. After the first export I delete P.txt, export again, and check that the zip now lists only P.gpx, trail.jpg and trail.xml. I'll add a short comment saying that a project before its first note, or just after import, has no notes file. Reusing the activity also checks that a second export rewrites temp/P.zip rather than keeping the old entries. Whatever the old test asserted after its zip check, such as the chooser intent, stays as it is.